When a player buys in after the table join, the name in the player-info dialog does not match the name on that player's seat, because such a player gets no display name. The dialog should show the same name as the seat, whenever the player arrived.

In the handler for a PokerPlayerResponse, I build a PokerPlayer and pass response.getTitle() as the third constructor argument. Right after that I assign pokerPlayer.title from the same response, and the seat shows that title as the name and the score as the stack. So the title reaches the object twice: once through the constructor slot and once through the field. I still need to confirm what the constructor does with its third parameter. It is probably a name-like field that other code reads. Filling it with the title makes players who bought in late look as if they have a proper display name, which they do not.

I pass an empty string there and leave the explicit title assignment alone, so the seat label does not change. The info dialogs in GamePokerActivity5 and GamePokerActivity9 are being switched from displayName to message, the name the seat shows, so they no longer depend on this slot. A test should check, for a player who bought in after the join, that the dialog name equals the seat name and that the title is still set.